When a route is being navigated and the user clears all layers from the map, the next navigation update from the service crashes the map screen. Navigation progress should keep showing, using the service's color. Also, a route that fails to save should not be recorded as the last used GPX file.

In the navigation broadcast receiver, the color comes from mMapGpxManager.getGpxItem(mNavigFile).color. Once "clear all" removes the layer, getGpxItem returns null, so dereferencing it fails while the service keeps sending updates. The existing rule is that the layer's color wins and EXTRA_COLOR applies only when the layer has none. The smallest fix is to treat a missing item the same as a null color and fall back to the intent extra. I don't want to stop navigation or re-add the layer, because clearing the map shouldn't end guidance. A test should clear all with the navigation file loaded, send a NAVIGATION_ACTION broadcast, and check that the progress bar shows the distance and takes the broadcast color as its tint.

Separately, in the route-saving path, the IOException catch shows a toast and then falls through. It goes on to store the unsaved file as the preferred GPX file. The catch should return right after the toast. The waypoint re-save logic in the routing screen is related, because a failed save there probably needs to be retryable, so that needs a look too.